The lens recorder's tests now run with an API token in the manifest, so the "API token is missing" error screen no longer has a test. That case should stay covered, ideally by starting the recorder from the intent the React bridge builds. Otherwise a regression in the missing-token error would go unnoticed.

The lens test in ReactBridgeTest only checks the extras on the intent the bridge produces: isProducer false, lensCount 3 and lensGroups "group-a". LensRecorderTest is moving to a setup with an API token in the manifest, where the token's authorisation refuses the session. Its withoutApiTokenTheSessionIsRefused case therefore no longer fits there and comes out, along with its assertTrue import. I don't want to lose the missing-token coverage. The bridge test is a good home for it because it runs with no API token in the manifest. I should still confirm that its Robolectric config really lacks the token. That also makes the check end to end: the real bridge intent goes into the recorder.

After the extras assertions, I build SampleActivity with that lens intent through Robolectric.buildActivity(...).setup(). I look up R.id.snap_error, assert it is VISIBLE, and assert its text starts with "CameraKit API token is missing". I match only the prefix because the SDK may append detail to that message. I need a TextView import. assertTrue is probably already imported in this file.